When the user confirms a follow-up date, the screen gives no feedback while the quote follow-up details are being saved. The user sees nothing happening until the confirmation screen opens. The user can also tap again and send duplicate requests. The save should show a loading state, clear it on success or failure, and have its in-flight request tracked.

Right now, after the follow-up details go into SharedPrefsRepository, the code calls appointmentUseCase.saveQuoteFUDetails, applies schedulers and error handling, and subscribes. On success it opens the confirmation activity, and on error it only logs through Timber. The returned disposable is dropped, so nothing can tell whether a save is in progress. Nothing cancels it if the activity goes away, either. There is also no visual feedback, which probably explains repeat taps.

I'll call showLoading(true) just before subscribing and store the subscription in a saveFURequest field. Both callbacks will null that field and call showLoading(false). Doing it in each callback keeps the error path from leaving the spinner stuck. I still need to check that saveFURequest is declared, and probably disposed in onDestroy or checked before starting a new save. A test should confirm the loading state turns on, and turns off on both success and failure.